The keyboard entries tests only cover the options key's keymap popup. Nothing checks that choosing an input mode from the options menu gives a working keyboard. Two modes need coverage. In stroke mode on a landscape (TV-like) screen, the stroke keys and the separator should type a word's strokes, and picking the strip's word should commit it. In wubi with pinyin mixed in, a whole code with a single word should commit that word, and a key typed past the longest input should commit the first word. The tests must also not leak the saved input mode into one another.

Today start() in KeyboardEntriesTest clears PopupController.suppressed and AppState.keymapPopup, then starts the harness with a text input type. Choosing an input mode probably saves it into the settings. Since all the tests run in one process, AppState.settings would keep the previous test's mode. A new process reads its settings at its first start. So before each start I set AppState.configChanged to true and AppState.settings to null, which makes the service reload them the way a fresh process would. I think this is cleaner than resetting the mode by hand after each test, because it copies real startup behaviour and covers any other setting a test changes.

To reach a mode I go through the options key, which the existing test presses as 983040 + 21. Its menu's first item is 输入方式, and the next dialog lists the modes. A small helper, chooseMode, clicks those two dialog items through ShadowAlertDialog. It then idles the main looper so the mode's keyboard gets laid out, and calls h.layout(). Both new tests share this helper, and a later mode test can use it too.

For stroke mode the test runs under the "land" qualifier to stand in for a TV. It picks item 1 and checks that keyMap.layoutType is 3, which confirms the stroke keyboard is up before any typing. Then it types "szhs's", which is 中's strokes, a separator, and the first stroke of 国. The first candidate should be 中国. Pressing DPAD_UP moves onto the strip and DPAD_CENTER picks the word, so the field should read 中国. That checks both the keys and D-pad selection of the strip.

For wubi the test picks item 2, 五笔(拼音), where the WBPY setting is on, and expects layoutType 10. Typing "trntxiexiew" should commit 我 from its whole code "trnt". Next, "xiexie" with a seventh key "w" should commit 谢谢 and leave the w, so the text is 我谢谢w. This pins down both commit rules in one sequence. The item indexes rely on the current order of the mode list, and if that order changes the layoutType asserts will catch it.